The Trusted Web Activity launch code, including the connection that opens the URL once Custom Tabs is bound, refers to its base class, intent builder, token type, service interface and helper utilities through short names whose meaning is unclear. Reading the flow means guessing what each one is. Those references should point at the real Custom Tabs and Trusted Web Activity library types so the code reads plainly. Launch behaviour must not change: the Chrome version handling, token storage, toolbar colours, launch extra and URI permission grant all stay the same.

Right now `TrustedWebActivityConnection` extends `dg1`. When `com.android.chrome` is in `mt0.a` but fails the `mt0.a(pm, "com.android.chrome", 368300000)` check, it calls `g()` on `session.c` through a cast to `ug3`/`wg3` and ignores any `RemoteException`. It then saves the token's signature bytes, read through `zs7`, as Base64 under `SharedPreferencesTokenStore.TOKEN`, builds the intent with `fw7`, and hands it to `nx2.a(intent, activity)`. None of those names say what the types are. From how they are used they are probably the Custom Tabs service connection base class, the Chrome legacy version utilities, the `ICustomTabsService` binder interface, `TokenContents`, the `TrustedWebActivityIntentBuilder`, and the focus-activity helper. So the problem is readability, not behaviour.

I'll swap each opaque reference for the matching library type, add the imports, and change the comment that names `mt0.a` so it names `ChromeLegacyUtils.a`. I'm doing a direct rename at each use and not adding wrappers or aliases, because that keeps the field accesses, the call order and the constants exactly as they are. The double cast on `session.c` becomes two casts to `ICustomTabsService`. I could collapse it to one, but I'll leave its shape alone to keep this a pure renaming. `ServiceConnectionHolder` uses the same base class and the same binder cast, so it gets the same treatment in the same pass. Other unclear names stay as they are for now, such as `dw`, `qr4`, and the fields reached through `intentBuilder.b.b`. They still need a look later.

Several things must stay fixed: the 368300000 version threshold, the `RemoteException` that is swallowed, the Base64 flag value of 3, the two `Color.parseColor` values ORed with 0xFF000000, the `LAUNCH_AS_TRUSTED_WEB_ACTIVITY` extra, and the grant flag of 1 passed to `grantUriPermission`. The other files that use these types need a look so the project still compiles against one set of names. The one real risk is a wrong guess about which library type matches which name. If the field names or signatures don't match, `.a` on `TokenContents` or `.a(builder).g` on the builder will fail to compile, and that is a useful check.

A test should pin down that launching still sets the Trusted Web Activity extra, applies both colours at full opacity, grants read permission on the URL to the intent's package, and stores or clears the token preference as before. It should also cover the legacy Chrome path, where `g()` is called first and a `RemoteException` from it does not stop the launch.